The card list screen breaks when Android recreates it, for example after rotation or after the process is restored. It loses its theme and can crash on the missing list of points. Also, when the essentials data finishes loading, the cards shown do not reflect the new items. A recreated screen should show the same theme and points, and loaded data should appear.

Right now `onCreateView` reads `theme` and the `itemList` of `InterestPoint`s only from `requireArguments()`. The arguments get cleared later in this fragment, so on recreation `theme` falls back to "" and the `!!` on the item list throws. I prefer the saved state over the arguments: `theme` comes from `savedInstanceState`'s "THEME", and items from "ITEMS", before falling back to "theme" and "itemList". That matches the keys `SeeAllFragment` uses. I still need to check that this fragment's `onSaveInstanceState` writes those keys. If it doesn't, I have to add it. I should also guard it like `SeeAllFragment` does, so nothing is written before `items` is set. The `!!` stays, so a fragment with neither source still fails. The "image360" branch doesn't read the item list at all.

Second issue: when the essentials request completes, the callback's UI-thread block only calls `notifyDataSetChanged()`. The adapter probably holds its own list, so the refreshed `items` never reach it. Before notifying, I'll hand the list over with `updateList(items)` when `viewAdapterEssencial` is an `EssencialAdapter`. A test should recreate the fragment (rotation or "don't keep activities") and check the theme and cards survive. It should also check that cards appear after an async load.